The survey option binding implementation no longer matches its abstract base binding. The base class now exposes the option row's views under new names (checkBox, selectRadio, removeIcon, surveyQuestionOptionDrag, surveyQuestionOptionRankSpinner), but the implementation still refers to the old field names, so the project fails to build. The implementation needs to follow the current names while behaving exactly as before: the same view shows for each question type, the remove view still reflects the option's images, and the tags are still cleared at construction. Survey option rows must keep working once the build is fixed.

Right now SurveyQuestionOptionBindingImpl clears the tags on the root view and five other views in its constructor and, in executeBindings, sets the visibility of those five. Under dirty mask 0x5 it shows the check box for MultiSelect, the icon and spinner for Ranking, and the radio button for MultipleChoice. Under mask 0x6 it sets the remove view's visibility from whether optionImages is non-null, then passes optionImages to setImageInfoUrl. It does all of this through fields named surveyOptionCheckbox, surveyQuestionOptionIcon, surveyQuestionOptionRemove, surveyQuestionOptionSelectRadio and surveyQuestionOptionSpinner. ItemSurveyOptionBinding no longer declares those fields. Its public final views now include checkBox, surveyQuestionOptionDrag, removeIcon, selectRadio and surveyQuestionOptionRankSpinner, so every one of those references is a compile error.

The fix is to point each use at the matching field in the base class. Four of the mappings are obvious from type and role: surveyOptionCheckbox becomes checkBox (CheckBox), surveyQuestionOptionSelectRadio becomes selectRadio (RadioButton), surveyQuestionOptionSpinner becomes surveyQuestionOptionRankSpinner (Spinner), and surveyQuestionOptionRemove becomes removeIcon (ImageView). The remaining ImageView that is tied to Ranking, surveyQuestionOptionIcon, becomes surveyQuestionOptionDrag. That fits the base class, which has only two ImageViews and assigns the other one to removeIcon. I could instead rename the base-class fields back to the old names. But the base class is the authoritative declaration, and the neighbouring bindings are being brought in line with their renamed fields in the same way. So I adapt the implementation and leave the API alone.

Nothing else in the logic should move. The dirty-flag masks, the order that puts visibility before the image call, the null handling of optionImages1, and the arguments to setImageInfoUrl all stay as they are. It is a bit unclear why the remove view is the one that receives the option's images, but that is existing behaviour and outside this rename. I still need to confirm that the bindings array indices in the constructor line up with the base constructor's parameter order (checkBox, container, drag, optionText, edit container, removeIcon, prefix, selectRadio, rank spinner, text). If they don't, the renamed fields would point at the wrong views even though the code compiles. Any other code that reaches these views through the binding under the old names probably needs the same update.

A test should inflate the binding and check visibility for each surveyQuestionType. Ranking should show surveyQuestionOptionDrag and surveyQuestionOptionRankSpinner and hide selectRadio and checkBox. MultipleChoice should show only selectRadio. MultiSelect should show only checkBox. Null should hide all of them. It should also check that an option whose images are null leaves removeIcon hidden, and that non-null images make it visible.